The problem address screen's view binding gives the fragment almost nothing to work with. Beyond the root it only offers the included binding and two text views. The fragment, though, drives a title, an address line, a map pin, map control buttons, a comments list, a bottom sheet, and several included blocks: the action buttons row, the status banner, the "messages nearby" button and the hint. The binding should hand out all of these, including the views inside each included block, so the fragment's banner handling, buttons and map controls reach the right views instead of failing.

Right now the binding's constructor stores only `rootView`, `includedBinding`, `firstText` and `secondText`. `ProblemAddressFragment` expects much more. `showStatus` hides the banner through `binding.banner.container`, and the rest of the screen uses the title, the address text, the pin, the target, center and zoom buttons, the comments `RecyclerView`, the bottom sheet and the header and near-messages containers. None of these exist on the binding, so the fragment has nothing to bind against. I'm filling that gap, and I'm leaving the existing four fields and their assignments exactly as they are.

For the top-level views I add plain public final fields and assign each one in the constructor with `rootView.findViewById` against its id. I use the concrete type only where the fragment needs it: `TextView` for the title, the address and the near-message title, and `RecyclerView` for the comments list. Everything else stays a `View`. I need to check that the `TextView`, `ImageView` and `RecyclerView` imports are present in the file.

The included layouts are where I choose a different shape. I could flatten their children onto the binding and look them up from `rootView`. But the banner's children have generic ids like `content`, `icon`, `message`, `actions` and `close_button`. A lookup from the root returns the first match in the whole tree, and that could land in some other part of the layout that reuses one of those ids. So I give each include its own small nested class, `Buttons`, `Banner`, `NearMessage` and `HintLayout`, and construct it from the include's root. Its children are then found only inside that include. `Buttons` and `Banner` also keep that root as `container`, which is what `showStatus` toggles. This also matches how the fragment already spells the accesses, such as `binding.banner.container`.

There are edge cases with the lookups. `findViewById` returns null for a missing id. For a top-level field that shows up later as a null view. For an include it is worse: the nested constructor calls `findViewById` on a null root and fails at bind time. Every one of these ids therefore has to exist in the layout, and that still needs a check against the XML. Separately, the final screen's binding gains `objectAddressText` in the same way. The fragment also opens up `binding`, `stateCode`, `showStatus`, `finishWithResult` and a few other fields, probably so a test can drive it.

A test should inflate the address layout, bind it, and assert that every new field and every nested field is non-null. It should also check that each banner and buttons child sits under its own `container`, which pins down the scoping. Finally, calling `showStatus(false)` should leave `banner.container` hidden and set `stateCode` to 0.